MessagesFragment writes out the fully qualified strings it uses for the update-info dialog argument and tag, the new-message broadcast action, and the update-info success action and extra. The names are split between "mobilecrmclient" and "mobilecrmplatform" prefixes. The same strings are repeated in other places, such as MainActivity, and in the classes that send these broadcasts. A typo or a rename on one side would quietly break delivery, with no compile error. The fragment should get each of these names from one authoritative place, owned by the component that defines it, so that sender and receiver can't drift apart.

Right now MessagesFragment uses string literals everywhere it talks to other components. It shows UpdateInfoDialogFragment with a hand-typed argument key for the message and a hand-typed fragment tag. It builds its IntentFilters from a literal for the GCM new-message action and another for the update-info success action. In onReceive it matches the incoming action against those same literals with compareTo and reads the success boolean by a literal extra name. Nothing ties these strings to what the dialog, GcmIntentService or UpdateInfoIntentService actually use. If one side is edited, the receiver just never fires or the extra falls back to false.

The fix is to have each owning class expose its names as public static final fields and refer to them here. That means UpdateInfoDialogFragment.MESSAGE_ID and .ID, GcmIntentService.ACTION_NEW_MESSAGE, and UpdateInfoIntentService.ACTION_UPDATE_INFO_SUCCESS and UPDATE_INFO_SUCCESS_EXTRA. I could instead put every key into one shared constants class, perhaps on AppUtils. I prefer putting each constant on its owner because the producer is the natural source of truth, and the names read clearly at the call site. MainActivity gets the same treatment: it takes its connection-check names from MyApplication and its bundle keys from ModelContainerActivity.

The constant values must stay exactly the current strings, including the mixed client/platform prefixes. Otherwise this turns into a behavior change, and I'd have to check every sender too. The producers, meaning the dialog reading its arguments and the two services broadcasting, also need to switch to the same constants. I still need to check that they do; if one keeps a literal that differs by a character, the bug just moves. The fragment's control flow stays as it is. There are still two filters on one receiver, the message entry box is still cleared on NewMessage, and the toast still shows only when the extra is false.

A test should pin down the round trip. Broadcasting with the service constants should reach this fragment's receiver. A success extra set to false should trigger the error toast. The dialog should find its message under MESSAGE_ID. It's also worth asserting the constant values equal the old literals, so nothing sent from outside breaks.